Loading a downsampled image from a content URI can crash when the URI can't be opened, for example because it is revoked, missing or lacks permission, since opening the stream throws. The intent is already that an unreadable image yields null, and the caller should get null rather than an exception.

The function opens the URI twice through resolver.openInputStream. The first pass only fills bounds to read the size, and the second decodes with an inSampleSize that is doubled while longer / (sample * 2) stays at or above 1280. The comment already says that if the file can't be opened, the size is not positive and null is returned. That only covers openInputStream returning null. A ContentResolver can also throw, for instance FileNotFoundException or SecurityException, and that exception currently escapes to the caller.

I'll wrap each openInputStream call in runCatching and use getOrNull, so a failure there falls into the existing null paths. On the first pass, outWidth and outHeight stay unset and the w <= 0 || h <= 0 check returns null. On the second pass, the elvis return null handles it. The case where the URI becomes unreadable between the two opens matters most, and it is covered. I'm not wrapping decodeStream itself, because it already signals bad data by returning null. A test should check that a resolver throwing on open makes the function return null, on either the first or the second call.